Several comments in the settings and backup click listeners still name old collections: repeatDays, backupList and actionList. The code now uses getWeekDays(), weekDays, backupFiles and actions. These comments should name what the code actually touches, so readers are not sent looking for fields that no longer match.

In the reminder settings listener, the day-picker dialog builds its checked items from activity.remind.getWeekDays(), and RepeatDayChoiceListener writes the toggles back into that same array. Yet the comment above the days array says the listener writes repeatDays[which], and the comment on the builder calls the array repeatDays. The code has moved on and those two comments have not. So I am making the comments name getWeekDays() and weekDays, matching the accessor the call already uses. The point they make about Sunday coming first, which fixes what each slot means, still holds.

No behaviour changes. The same drift exists elsewhere, so I am fixing it together. The backup row listener and its popup menu listener should say backupFiles, not backupList. The action list listener should say actions, since it calls activity.actions.get(position). With comments only, there is nothing for a test to pin down.